Several Robolectric tests for the library, its folders, its management menu and the reading history each carry their own private copy of the same helpers. These helpers read from and write to the local stub server as the signed-in account, to stand in for "another install" of that account. The copies are identical and drift-prone: any change to the server path, the auth header or the success check has to be repeated in every test file. I want one shared way for these tests to talk to the stub server, so each test only states its scenario.

Today LibraryShelfTest, HistoryTest, LibraryManageTest and LibraryFolderTest each define private get, post and open functions. open builds an HttpURLConnection to 127.0.0.1 on LocalServer.port under the /v1/ prefix and sets the authorization header from RepositoryProvider.store.token. get reads the body as text. post sends JSON with a POST and asserts a 200 response. Every test already goes through AppWalk to drive the UI, so AppWalk is the natural home for this plumbing. I'll expose it as companion-level serverGet and serverPost so tests can call them without holding a walk instance. That matters in spots like the walk.until lambdas and the seeding calls made right after toMineTab.

I prefer this over a separate test utility object. The tests already import AppWalk, and keeping server access next to the UI driver keeps the "other install" simulation in one place. The shared post has to keep the 200 assertion. Without it, a failed seed would only surface later as a confusing UI timeout. It also needs to keep reading the token at call time rather than caching it, because the tests sign in through toMineTab before seeding.

In each test I'll swap the calls over, then drop the local helpers and the imports they leave unused. Those are RepositoryProvider, LocalServer, HttpURLConnection and URL everywhere. assertEquals goes only where nothing else uses it: HistoryTest and LibraryManageTest lose it, while LibraryFolderTest still imports it and LibraryShelfTest keeps its assertion imports as they are. Other tests may have the same copies and should probably get the same treatment. The existing scenarios act as the check: the shelf push, the history delete, the folder rename and the sort and delete flows should pass unchanged against the shared helpers.